NestedChildScrollView implements an interface with an unclear short name, and its overrides use equally unclear names (g, a, e, c). This makes the "never pass scrolls to the parent" behaviour hard to read and check. It should state plainly which nested-scrolling-child methods it silences, using the standard AndroidX names.

Today the class extends NestedScrollView and implements b.h.l.d_2. It overrides four methods: g(int) does nothing, a(...) and e(int) return false, and c(int, int) returns false. The comments say these are the nested-scrolling-child calls, but nothing in the names confirms that. The parameter lists match NestedScrollingChild2 exactly: stopNestedScroll(type), dispatchNestedPreScroll(dx, dy, consumed, offsetInWindow, type), hasNestedScrollingParent(type), startNestedScroll(axes, type). So I implement androidx.core.view.NestedScrollingChild2 and rename the overrides. The bodies and return values stay the same. Other files are being moved to AndroidX names the same way, so this keeps the code base consistent.

NestedScrollView probably already implements this interface, so declaring it again is redundant. I keep it anyway because it states the intent. The @Override annotations make the compiler confirm that each renamed method really overrides something. Any code that called the short names, or imports of b.h.l.d_2, still needs a look. A test should put this view inside a scrolling parent and check that dragging it never moves the parent. It should also check that startNestedScroll and hasNestedScrollingParent return false for any type.